Session start times in the program list are shown in whatever zone the server's timestamp carries, not in the device's zone. Attendees in another timezone see the wrong local time. Session rows should show their start time in the zone the device is set to.

In ProgramAdapter.onBindViewHolder, the row text is built from program.title and program.startTime formatted with dateFormat.formatter. The formatter renders the ZonedDateTime in its own zone, which is probably the offset the backend sent. A user whose device is set to another zone sees a clock time that is not theirs. The same gap seems to exist in the other places that format session and meeting times, so I am fixing them the same way.

I will convert at display time with withZoneSameInstant(ZoneId.systemDefault()) before formatting. That keeps the instant the same and only changes its presentation. I am not changing the model or the shared DateDisplayFormat formatter, because other code may rely on the original zone. Setting a zone on the formatter would also work, but the formatter is shared. A test should pin a startTime given in a foreign offset, with a fixed default zone, and check that the row shows the local wall-clock time, including across a date boundary.